Choosing "update existing link" for a download that is already stored should give that download the new link and then resume it, keeping its parts and downloaded bytes. Today it is stored as a plain insert, so the record's progress is not reliably kept and resuming can misbehave.

Right now saveTaskList sets info.tag to the stored tag and calls insert(info, threads). insertWithName only sets the file name from its first argument and calls insert as well. Neither treats the call as an update of an existing row. The Start path's "update existing link" branch needs the stored record, identified by its tag, to take the new URI while its parts and byte counts stay intact. A plain insert keyed on the new info does not promise that, and insertWithName renames the file rather than targeting the stored record.

I plan to route both methods through saveOrUpdate(tag, info, threads). That method probably already writes thread rows only when threads is non-null. insertWithName's first parameter becomes the tag, not a name, so every caller that passes a file name still needs a look. Tests should check that after the update the row keeps its tag and downloaded bytes, now carries the new link, and that no duplicate row appears, including when threads is null.